The bowling tests count knocked-down pins with their own copy of the counting loop, and that copy hardcodes ten pins. The game already counts pins when a ball finishes, so the two counts can drift apart without anyone noticing. The tests should check exactly the count the game uses when scoring a roll, so that there is one definition of "pins down" for both.

Right now `ballOver` in `BowlingScreen` walks `frames` up to `frames.length`, counts entries whose `mode` is not 0, and uses that count to compute `rolls[rollCount++]` as `down - pinsCleared` and to detect a strike. The test class has a package-private static `pinsDown` that does the same walk but loops to a literal 10 and uses a ternary on `mode == 0`. The results probably match today, but only because the array length happens to be ten. If the pin layout or the meaning of `mode` changes, the test would keep checking its own idea of a fallen pin and not the game's.

I'll pull the count out of `ballOver` into a public static `pinsDown` on `BowlingScreen`. `ballOver` will call it and keep the rest of its logic as is, and the test will call it directly and drop its helper. I'm not leaving the test copy in place with a fix for the bound, because that still keeps two definitions. `ballOver` has to compute `down` before it touches `rollCount`, `ballInFrame` or `pinsCleared`, and that ordering has to stay. The existing assertions should keep holding: zero pins down on a fresh screen, zero after a gutter ball, and the first roll equal to the pin count unless `frame` has moved to 1, in which case it equals 10. That case is probably a strike that reset the pins.